The let-go screen carries its own private copy of the routine that stretches a GridView inside a scroll view to the full height of its rows. The same routine already lives in the found screen, so the two copies can drift apart and a fix in one will be missed in the other. The screen also keeps fields for its two note-list helpers that nothing ever reads. I want one shared version of the grid-height logic and no dead fields, while the circle grid and both note lists behave exactly as they do now.

Today LetGoFragment defines a private fitGridViewHeight(GridView, int). It calls it from circleCallback right after mGridViewAdapter.setData(response.data), so gv_circle grows to show every row instead of one. The method gets the grid's ListAdapter from the GridView. If the count is above zero, it measures the first item view unspecified and multiplies that height by the row count, (count + numColumns - 1) / numColumns. Otherwise the height stays 0. It then writes the height into the layout params and calls requestLayout. FoundFragment has a method with the same name, signature and javadoc, but it is private, so neither screen can reuse the other's copy. The duplication exists only because of that visibility.

The smallest fix is to make FoundFragment's copy public static and have LetGoFragment call FoundFragment.fitGridViewHeight(gv_circle, NUM_COLUMNS). It needs no fragment state, only the GridView and the column count, so static fits. I could move it into a utility class, which would read better than reaching into another fragment. But that means a new file for a single method. Leaving it where it already lives keeps the change small, and it can move later if a third caller appears. Once the private copy is gone, the ListAdapter import in LetGoFragment is unused and goes too. The FoundFragment import comes in. The GridView import stays, because gv_circle is still a GridView.

The behaviour has to stay identical. That holds only if the two bodies really match, so I will compare FoundFragment's version line by line before deleting this one. Both still call gridView.getAdapter().getCount() with no null check. That is fine here as long as gv_circle's adapter is set before circleCallback can fire, which it probably is during setup, but I still need to check it. An empty response still collapses the grid to 0. A partial last row still counts as a whole row, because of the ceiling division. The result still depends on every item being as tall as the first one.

The second cleanup is mDestinationNoteHelper and mNearNoteHelper. Both are assigned in setup and then only used to call executeApi(). I can construct each NoteListHelper and call executeApi() inline. What matters is lifetime. The fields were the fragment's only visible reference, so I need to confirm that NoteListHelper attaches itself to the XRecyclerView, as its refresh and load-more listener or as the owner of the adapter. If it does, the view keeps it alive. If nothing else holds it, pull-to-refresh and paging could stop after a GC. The same pattern applies in FoundFragment, AlbumDetailedActivity, GuideSceneFragment and TopicNoteListFragment, so I will do them together once that is confirmed.

A test should check that gv_circle ends up as tall as the row count times the first item's measured height. That means one row when the item count is at most NUM_COLUMNS, an extra row for a partial last row, and a height of 0 for an empty list. A test should also check that rv_destination_note and rv_near_note still load their first page and still page and refresh after the fragment's fields are gone. Beyond that, the 全部 toggle of rv_destination in onClick is untouched and should behave exactly as it does now.